On the rest screen between exercises, pausing does not stop the countdown. The first timer keeps running and still beeps, speaks the next exercise and navigates when it runs out, even while paused or after the user has skipped. Each pause and resume also starts another timer that can fire its own navigation. Pausing, resuming and skipping should leave exactly one countdown running, and never a duplicate navigation or alert.

Right now both countdowns are anonymous `TickCountdownTimer` instances that are started and then dropped. The `onTick` code only stores `remainingMillis` under its condition, so pausing probably just stops that bookkeeping while the timer keeps counting down. Its `onFinish` runs no matter what, so a paused or skipped rest still plays the alert, speaks the title and calls `navigateTo`. The resume handler makes a fresh timer from `remainingMillis`, but whatever timer was already running is never cancelled. Repeated pause and resume therefore piles up timers, and each one can navigate.

I'll keep one `timer` field. The resume handler cancels the previous timer before it assigns and starts the new one. I'll also put a `paused || skipped` guard at the top of both `onFinish` bodies, because pausing itself does not cancel anything, and a timer that runs out during a pause or after a skip has to do nothing. Cancelling on pause is the other obvious option, but a guard in `onFinish` covers that path and the skip path too. The skip and pause handlers, and whether the fragment's teardown should cancel `timer`, still need a look. A test should check that pausing past the deadline and then skipping leads to exactly one navigation with no beep, and that several pause and resume cycles navigate only once.